The workspace codecs for view trees and layer tree nodes declare their model parameters, return values and fields as ModelContext. The rest of the model API works with ILcdModel. These codecs should accept and return ILcdModel throughout: when decoding model references, when creating tree nodes and when building default models. Then subclasses and callers can pass any model without casts or a mismatched type.

Right now ViewTreeCodec declares decodeModelReference as returning ModelContext and casts the decoded reference to ModelContext. createTreeNode takes a ModelContext, and encodeModelReference reads aGroup.getModel() into a ModelContext. In this LayerTreeNodeCodec, the shared empty model is an ObjectTable stored in a ModelContext field. The overrides of decodeModelReference and createTreeNode repeat that type. The model-level interface everything else speaks is ILcdModel. So I'm switching the base signatures, the cast in decodeModelReference and the local variables to ILcdModel. Because overrides must match, this file changes in the same step, as do CodecBase, the lightspeed LayerTreeNodeCodec and OriginalIndexModelCodec. The only alternative the code suggests is keeping ModelContext and converting at call sites. That would leave casts scattered around, so I'm not doing it.

Behaviour should stay the same. Here, decodeModelReference still returns the shared empty ObjectTable. That is non-null, so decodeNode goes on to createTreeNode, which still returns null when the adaptee key is missing. One edge case is the cast in decodeModelReference. A referenced object that is not an ILcdModel now fails where it used to be checked against ModelContext, so I should probably confirm that whatever gets stored under the model key implements ILcdModel. Other subclasses of ViewTreeCodec in unseen files need the same signature update. A test should round-trip a workspace containing a layer tree node, checking that the node is restored and that a missing adaptee reference yields null.